The crop dialog misbehaves in three ways. With free aspect ratio (-1) the initial crop box gets a negative height. Dragging a handle does nothing until the finger lifts. A single move can be applied again on later redraws. Cropping should follow the finger exactly and work in free mode.

In CropView the initial box takes the full width of showRect and divides it by aspectRatio. When aspectRatio is -1f, which marks free ratio, the height comes out negative. The clamp against showRect.height() only catches values that are too large, so the negative height stays. In free mode I use showRect.height() directly. The clamp branch then never fires, so it never multiplies by -1 for the width. handleTouchEvent runs on the draw pass and reads motionEvent. After applying a Move, the state stays Move, so any redraw without new input shifts the box again by the same amount. Resetting it to MotionEvent.Idle once the move is applied makes each move count once.

In awaitDragMotionEvent the slop callback to awaitTouchSlopOrCancellation is empty. That function only accepts the drag when the change is consumed, so it keeps waiting until the finger lifts. Consuming the change there fixes it.

The test should show a 100 x 50 two-colour photo, draw after every touch step as a device does each frame, drag, then confirm. The cropped bitmap's size and colours should match the drag, for both a fixed ratio and -1.